The refund/reissue row click handler still calls the old refund-reissue callback, which no longer matches the row listener's accept/reject callbacks. A tap on a refund row should register as an accept and carry that row's refund data, so the screen's accept handling runs.

Today `RefundReissueClickListener` switches on `kind`. Branches 0 and 1 and the `else` branch all call `holder.listener.onRefundReissueClick(refundData)` with the data captured at construction. The doc comment says the same thing: the data goes to `onRefundReissueClick` rather than `onItemClick`. The related listeners in this area are being moved to a shared `onAccept`/`onReject` shape. `ItdreanRequestActionClickListener` and `PendingAuthRepActionClickListener` are both being switched over, so this interface is probably being moved too, and the old method name has to go.

I keep the `when` exactly as it is: three branches, one identical call each. Unlisted kinds still behave the same. Only the target changes to `onAccept(refundData)`, and the doc comment is updated to say accept rather than reject. I am not mapping any kind to `onReject`, because no branch here has ever meant a rejection. The holder's listener type and every implementation of it still need a look, so that each one provides the accept method with a parameter that takes this data. A test should check that a click with kind 0, 1 or any other value calls accept exactly once with the constructor's `refundData`, and never calls reject.